The wallet binding class that fills the address and balance fields from a WalletBindEntity depends on an app-specific text binding helper. It should use the standard AndroidX data binding text adapter so the binding code leans on the library and does not depend on that helper.

Today WalletBindBinding2 pulls the wallet address, balance and status from the WalletBindEntity. It pushes the address and balance into addressText and balanceText through setText on the app's own TextBindingAdapter class in app.ui.text. The status view still goes through ViewBindingsKt's setStatusDrawable and setConnectionText, and those stay as they are. I want to stop relying on the custom text adapter and call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated binding code normally uses, and it already skips setting text when the content has not changed.

The swap is only an import change plus the two call sites, because both adapters take a TextView and a CharSequence. I still need to check a few things. The custom adapter may have done more, such as null handling or formatting, that the balance display relies on. Other bindings may still import it. It can only be deleted once nothing references it. A test should bind a wallet and confirm the address and balance text appear, and also check the null-wallet path.